The view binding classes, VideosBinding among them, implement an unclear interface `a_2` and look views up through an unclear helper `b_2`, both in a `u3` package. They also read ids from `R.ResourceIds`. The bindings should sit on the standard AndroidX view-binding interface and lookup helper and use the usual `R.id` resource ids, so readers and tooling recognise them.

VideosBinding today implements `u3.a_2` and finds `rv_videos` by calling `b_2.findChildViewById` with `R.ResourceIds.rv_videos`. It casts the root to AutoRefreshLayout before that lookup, so a root of another type throws ClassCastException even when the RecyclerView exists. A missing child gives a NullPointerException that names the resource. The names `a_2`, `b_2` and `ResourceIds` say nothing about their roles, and they tie every binding to that package. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and moving ids to `R.id`. I am not wrapping the old types behind new names, because the same edit runs across the other bindings (HeaderForYouBinding, TitleLayoutBinding, ForgetPwdDialogBinding) and the standard types make them consistent.

Behaviour should stay the same: same lookup order, same cast-before-lookup, same exception message. I still need to check that the viewbinding dependency is declared, that `R.id` holds every id the bindings use, and whether anything else still refers to `u3.a_2` or `u3.b_2`. A test should pin down that bind on a valid layout returns a binding whose root and refreshLayout are the same instance. It should also check that a missing `rv_videos` still throws with the resource name.